On a first start, the app opens straight to the home screen even though nobody is signed in. It should instead show the onboarding, or go directly to the login screen when the build skips the welcome screen. Only once the user is signed in should it reach home.

Today the display manager's static SCREENS map registers only HOME_SCREEN_ID, against AndroidHomeScreen. StartupFlow always resolves that one id, so an empty username still lands on home. StartupFlow is going to choose ONBOARDING_SCREEN_ID or LOGIN_SCREEN_ID when the credentials have no username. The onboarding's sign-in buttons will also ask the navigator for screens by id. Each of those lookups needs an entry in this map.

So I register the onboarding id to the new onboarding activity. I map LOGIN_SCREEN_ID, OAUTH2_WEBVIEW_SCREEN_ID, MOBILECONNECT_LOGIN_SCREEN and TERMS_OF_SERVICE_SCREEN_ID all to LoginActivity, since the login activity is probably what covers those sign-in variants for now. I avoid a separate class per id. The other new ScreenID values, such as FREE_UP_SPACE and BLOG_POST, stay unmapped here. How getScreenClass handles an unmapped id still needs a look.

The test should cover the whole path. It signs in with an empty username and checks that the launcher starts OnboardingActivity. Then the secondary button should start LoginActivity, and a successful login should lead to AndroidHomeScreen.